The fullscreen video fragment still talks to the shared playback state through the old API. It calls a setter method to register the attach listener and reads the current URI and the registered player views through a `holder` whose view map is live data. The shared helper has moved to a plain cache with a property-style listener. This fragment, and the other video views, need to compile and behave the same against it.

Today the fragment registers `attachListener` on the `playerView` by calling `setOnPlayerAttachedChangeListener`. When a back press ends fullscreen, it reads `VideoPlaybackHelper.holder.currentUri` and looks the URI up in `holder.viewsByUrl.value!!`. It passes the matching `PlayerView`, or null, to `attachView`, then clears the map through `value?.clear()`. The helper now exposes `cache`, which holds `currentUri` and a plain `viewsByUrl` map. The video view now takes `onPlayerAttachedChangeListener` as an assignable property. So I switch to that property and point the lookup at `cache`.

With a plain map, the `!!` and the `?.clear()` are no longer needed. The old code's comment about the live-data value having to be non-null stops being true, so I cut it down to the part about null reaching `attachView`. The rest of the branch keeps the same shape. The reset of `backPressedCallback.backPressed`, the null-view fallback and the clear after reattaching all stay. The trailer and large video views need the same listener and `cache.currentUri` edits. A test should check that leaving fullscreen reattaches the view registered for the current URI, passes null when none is registered, and leaves the map empty afterwards.